Batch put-in has two gaps around incomplete input. On the manual batch screen, a phone number being typed should count as a parcel only once it is complete, not at an intermediate length. If every row is deleted from the put-in list, submitting must send nothing and keep the list open. On the device batch screen, a read taken while the pickup code field is empty should be refused with "请输入取件码" and collect nothing. The same parcel must still be readable once a code is entered. Half-entered data must never become stored parcels or empty submissions.

The work here is in the put-in tests, next to similar edge-case checks in the parcel-management and printer tests. The manual flow is straightforward to drive. Open BatchPutInActivity from home, wait for floorText to read "1", and feed a waybill line through handlerRes until orderNameText shows "顺丰速运". Then type into phoneNumEdit. The risk is that a text watcher collects a row on partial input. So the test sets "1390", then "13900000", and requires okInButton to stay "开始入库". It should become "开始入库(1)" only at the 11-digit "13900000002". Using two partial lengths rather than one makes it harder for a fix that only guards a single threshold to pass.

The empty-submit case follows on the same screen. Press okInButton and follow to PutInListActivity, check the phone is listed, and delete row 0 through del_data. Then press submit_warehousing_btn. The outcome to pin is that the list is not finishing and that countRequests for "agent/put_storage_v2" is 0. Asserting the request count directly is stronger than checking a toast, because it proves no empty payload went out whatever message the screen shows.

For DeviceBatchPutInActivity, I put the check before the existing successful scan. I clear pcodeEdit, scan the same waybill and phone, await the "请输入取件码" toast, and require okButton to still read "开始入库". Then I set the code back to "1" and let the existing scan of the identical pair expect "开始入库(1)". That ordering also pins that a refused read is not remembered as already seen, which a dedup set filled too early would probably break. The production changes that make these pass still need a look in the two activities and the list screen.